The shop dialog identifies its rows by bare integers. 4 means the reward-video row, 1 a hints pack, 0 a category pack, 2 remove ads and 3 restore purchases. Only scattered inline comments explain this, and some rows have no comment at all. The same numbers mean different things in the puzzle grid, which is being moved to named types. That makes it easy to mix the two up or add a row with the wrong value. The shop should refer to each row kind by a readable name. What it shows and how each row behaves must stay exactly as it is.

Today the dialog fills `listOfShopItems` in three places. On the hints tab it adds a reward-video item (type 4), two hints packs (type 1), a category pack (type 0), a remove-ads item (type 2) and a restore item (type 3). The puzzles tab, and the branch where tabs do not apply, add only the reward-video item. Each `ShopItem` takes its type plus a second argument of -1. Later, the adapter's bind code in `ShopRecyclerAdapter` compares `shopItemType` against those same literals. The match decides the background drawable, whether the price area is hidden or gone, the title text, and, for the category pack, which puzzle icon is loaded. The meaning of each number lives only in a few trailing comments such as "//Reward video". The bind branches carry no comments at all.

The real problem is that these small integers get reused across the project with unrelated meanings. The puzzle grid uses 0 through 4 for category, puzzle, native ad, house/webelinx ad and master app ad. Those grid types are already being moved to named `Constants.TYPE_*` values. If I left the shop on literals, a 2 in the shop would still read like a native ad. The risk of someone copying the wrong number would stay. So I want a separate family of names for shop rows, prefixed so they cannot be confused with the grid ones: `SHOP_ITEM_TYPE_WATCH_VIDEO`, `SHOP_ITEM_TYPE_HINTS_PACK`, `SHOP_ITEM_TYPE_CATEGORY_PACK`, `SHOP_ITEM_TYPE_REMOVE_ADS` and `SHOP_ITEM_TYPE_RESTORE_PURCHASES`. They will sit in `Constants` next to the grid types. The dialog will then need an import of `com.renrimex.Constants`.

I considered an enum, or moving the type into `ShopItem` itself. Both would mean changing the `ShopItem` constructor and field type. The grid side is going with int constants in `Constants`, so following that keeps the two conversions consistent and keeps this change purely about naming. I could also reuse the grid constants where the numbers happen to match. That would be wrong, because the meanings differ, which is the very confusion I am trying to remove.

The values must stay exactly as they are now: 4, 1, 0, 2 and 3 for video, hints, category, remove ads and restore. Anything that builds or reads `ShopItem` elsewhere probably still uses raw numbers, and I should search for other `new ShopItem(` calls and `shopItemType` comparisons. The constants should be `static final int` compile-time values. The shop only uses `==`, but the grid adapter switches on its constants, so I'll declare them all the same way. The second argument of -1 stays as it is. The order of items on each tab stays identical, including the duplicated hints-pack entry. The once-explanatory trailing comments become redundant once the names say the same thing.

Edge cases are few because nothing about control flow changes. The bind branches stay an if/else-if chain in the same order. The reward-video click handler and the price-colour overrides are untouched. A typo mapping two names to the same value would silently swap backgrounds, so I'll double-check each value against the literal it replaces.

For testing, a small unit test should pin each shop constant to its current integer. That way a future renumbering breaks loudly instead of changing which drawable a row gets. Beyond that, I'll open the shop on both tabs and confirm the video, hints, category, remove-ads and restore rows look and behave as before.